The loyalty model classes, including Offers and the other offer, achievement, base and spend-points models, mark their JSON keys and excluded fields with annotations whose names (`a`, with an attribute also called `a`, and `b`) say nothing about their purpose. Anyone reading or extending a model has to guess what they mean. Replace them with clearly named equivalents, keeping every JSON key and exclusion exactly as it is.

Right now every serialized field in Offers carries `@a(a = "...")` giving its JSON key: notifications, timeLeft, status, _id, kind, type, assets, metadata and rewardId. The static CREATOR carries `@b` so the JSON mapper skips it. The meaning is only clear once you know the mapper, and the same unclear pair appears across HappyDay, PointBooster, Achievements, Achievement, Metadata, Trigger, Action and Reward. I'll move to annotations in a `utils.json.annotation` package: `JsonKey`, whose `value()` element lets the key be written inline as `@JsonKey("_id")`, and `JsonIgnore` in place of `@b`. Giving the old types new names in place would still leave callers with the `a = ` form. Adding the new names alongside the old ones would make the mapper accept both, and that should not last.

Each key string must stay the same, including "_id" and Action's "package" on the `_package` field. Every CREATOR must keep the ignore marker, or the mapper would try to serialize a Creator. Fields with no annotation, like Reward's amount and assets, I leave alone, so their behaviour depends on the mapper's default as before. The mapper's annotation lookups still need to be checked and switched to the new types. A test should parse and write an Offers JSON, checking that each key maps to the right field and that CREATOR does not appear in the output.